The generated ProfileModel_ class has no fluent setters for the profile properties. Callers building Epoxy controllers cannot chain calls to set name, subtitle, badge, user id, status, media type, avatar URL, premium flag or listener. These setters are wanted so that the model can be configured inline. Each change should also register as a mutation of the model.

Right now ProfileModel_ only overrides equality and hashCode on top of ProfileModel. Its hashCode just defers to super, so it offers no builder-style API. The base class exposes plain setters such as setName, setSubtitle, setShowBadge, setUserId, setStatus, setMediaType, setAvatarUrl, setPremium and setListener. I'll add one final method per property on ProfileModel_. Each one calls onMutation() first, so Epoxy can flag changes after the model is added to a controller. It then delegates to the matching setter and returns this for chaining. Going through the setters instead of writing fields directly keeps any logic in ProfileModel in one place. The isPremium method has to call setPremium, because that is how the boolean property's setter is named.

Types need care. userId is a nullable Long and mediaType a nullable Integer, so boxed types are needed there. The other flags stay primitive boolean. ProfileModel is also moving from extension-receiver binding to explicit binding parameters and now uses rootView, so this class probably needs a recompile check against those signatures. A test should pin down that each setter returns the same instance and updates the property. It should also check that calling one after the model is added triggers the mutation check.